The audio cache updater carries its own copy of the cancel-and-foreground plumbing that the cache loader and saver also each duplicate. That plumbing covers the cancel flag set when a CANCEL arrives and cleared when it comes up in the queue, plus the start/stop of the foreground notification around each request. The three copies have already drifted slightly and each fix has to be made three times. I want the updater to behave exactly as it does now, with the same cancel semantics and the same foreground notification while it works, but without keeping its own private version of this logic.

Today AudioCacheUpdater extends IntentService directly. In onStartCommand it calls startForeground with AudioCacheSaver.buildForegroundNotification, then sets a volatile cancelled flag if the intent is ACTION_CANCEL. In onHandleIntent it returns on a null intent and clears the flag when the CANCEL itself is dequeued. For ACTION_SET_DOWNLOADED it re-enters the foreground and calls setDownloaded. A finally block always calls stopForeground(true). The loader and saver hold near-identical copies. The loader differs only by not going foreground, and the saver owns the notification builder that the updater borrows. That borrowing is the awkward bit: the updater depends on a static helper in a sibling service.

I am pulling all of this into a shared abstract base, CacheFileService. Its constructor takes the thread name, the subclass's cancel action and whether to go foreground, and subclasses implement only handle(Intent) for non-CANCEL requests. I prefer this to a helper class. The logic hooks into IntentService's own lifecycle (onStartCommand and onHandleIntent), so a superclass fits more naturally than delegation. The cancelled field moves to the base with package visibility, so setDownloaded can keep reading it, probably unchanged. The notification builder moves into the base as well, so the updater no longer refers to AudioCacheSaver for it.

One behaviour to watch: in onHandleIntent the old updater only re-entered the foreground when the action was SET_DOWNLOADED. The base now does it for any non-CANCEL, non-null intent, while handle still checks for SET_DOWNLOADED. Since the finally block stops the foreground either way, unknown actions only flash the notification briefly. Tests should pin down a few things. A SET_DOWNLOADED queued before a CANCEL reports CANCELLED, one queued after it proceeds, a null intent is harmless, and stopForeground runs even when setDownloaded throws.